Login response handling compares the server's success code against a bare literal 200, and the same literal is repeated in other response handlers across the app. The success value should be defined once and shared by all of them, so the screens agree and the value can't drift apart.

LoginActivity parses the login response and a second response further down into a JSONObject, reads "code", and treats only code == 200 as success. Only then does it parse "data": into a UserBean to set MyApp.uid in the first handler, and into another JSONObject in the second. RemindUtil, MainActivity and PersonalInfoActivity use the same hard-coded 200. PersonalInfoActivity also hard-codes 302 for re-login. Scattered magic numbers make the protocol hard to read and easy to get wrong in one place.

I'll reference AppCode.CODE_SUCCESS from the shared constants package and import it here. Both comparisons in this file switch to it. Everything else in the handlers stays as it is: the JSON parsing, the logging, the Gson deserialization. The constant probably holds 200, and I still need to confirm that, since any other value would silently break login. A check worth having is that a response with code 200 still populates MyApp.uid, and that a response with any other code skips the data branch.